The profile header's injection no longer matches the header controller it serves. The controller expects its host activity as `HostActivity` and its page configuration stream as `BehaviorSubject<ProfilePageConfig>`. The members injector still declares two of its providers, and the setters for those fields, with unclear type names that the controller does not use. The same mismatch sits in the header and user-info components' `clickStream()`.

As a result the header cannot be wired, and the back button, collapse behaviour and right-hand menu never receive their dependencies. Every header dependency should be typed as the controller declares it, so the profile toolbar builds and injects correctly.

The header's members injector holds one provider per injected field of `HeaderController`, in a fixed order. Its constructor takes them in that order, `create` passes them straight through, and each static `inject…` setter assigns a single field. Two of those providers are typed with opaque names: `l.w.a.b.b` for the activity and `BehaviorSubject<g.d.a.a.l.d_2>` for the profile page configuration. The matching setters, `injectActivity` and `injectProfilePageConfig`, use the same types. The controller declares `activity` as a `HostActivity` and `profilePageConfig` as a `BehaviorSubject<ProfilePageConfig>`. A setter that writes an `l.w.a.b.b` into a `HostActivity` field does not type-check, so the header cannot be built.

These names need to agree across the whole chain. The controller uses `profilePageConfig.value?.backClickEventSubject` to decide whether back returns to a host or calls `activity.finish()`. The parent `ProfileComponentBuilder` now supplies `clickStream()` as `BehaviorSubject<ProfilePageConfig>`, and the header dependency interface declares the same. So I am fixing the type names and nothing else. One option would be to change the controller's fields to match the injector. That is backwards: the controller, the parent component and the other builders already use `HostActivity` and `ProfilePageConfig`, and the opaque names would spread into readable code. Adding an adapter between the two types would only hide the disagreement. Writing the real types everywhere keeps the injector a plain reflection of the fields.

I need to update every place a type appears. That means the two field declarations, the constructor parameters, the `create` parameters, and the two setters. I should leave the other providers alone: the presenter, repository, `UserInfo` subject, `HeaderState` and `Boolean` publish subjects, and tracker already match.

Order is the main risk. As the comment in `create` says, several providers share generic shapes, such as two `BehaviorSubject`s and two `PublishSubject`s. A swap between them would not compile, because their type arguments differ. So I am keeping every parameter in its current position and changing only the type text.

The setters stay as they are: no null check, and the argument is stored exactly as given, including null. The `@InjectedFieldSignature` strings still name `com.lorvodex.top.profile.userInfo.header.ProfileHeaderController`, while the controller class is `HeaderController` in `app.profile.header.di`. I am not touching those strings now, but whether the injection tooling still connects them needs a look.

Other files change alongside this one. `UserInfoComponent.clickStream()` must return `BehaviorSubject<ProfilePageConfig>`, and its builder's precondition calls move to `checkBuilderRequirement`. The header builder's `clickStream()` gets the same type, and `HeaderBuilder.buildRouter` builds through the new component builder. The generated header component that calls this injector probably passes providers whose types must now line up, so I should check it compiles against the new signatures.

A test should build the injector with distinct fake instances for each provider. It should include a `HostActivity` and a `BehaviorSubject<ProfilePageConfig>`, run injection on a fresh `HeaderController`, and assert that each field holds exactly the instance from its own provider. That test pins down both the types and the ordering. A second check should call `injectActivity` and `injectProfilePageConfig` directly and confirm they store the argument unchanged.